The 302007 inventory upgrade reports "completed sucessfully" even when removing the duplicate GenerateExportRedliveryInvoices groovy plug-in from argo_digital_assets fails. The failure only shows up as a debug log that nobody sees, and the duplicate stays behind. A failed delete should be visible in the logs and should fail the upgrade. A missing row should still be treated as fine.

Today deleteDuplicateGroovyPlugin runs the DELETE on argo_digital_assets inside a CarinaPersistenceCallback. It catches any exception and only writes it with LOGGER.debug. Because of that, nothing ever reaches the message collector. The hasError() check in the caller can never fail, so the success line is always logged whenever _dbHelper is present. The existing comments even say this outright.

The fix is to report the failure in two places inside the catch. First, log it with LOGGER.error. Second, pass the exception to inMessageCollector.registerExceptions, so the existing hasError() check skips the completion message. Rethrowing the exception would be another option, but it would probably roll back or abort the whole transaction callback in ways I would need to check. Recording the error in the collector fits how the caller already decides whether the upgrade succeeded. A DELETE that matches no rows raises no exception, so that case stays silent and successful. Both comments need to be rewritten to describe the new behaviour. A test should make jt.execute throw and then check that the collector reports an error and the completion line is not logged. A second test should run a delete with no matching row and confirm there is no error.